MainFragment no longer fits the activity and the shared base classes around it. MainActivity now builds on a common TTS-and-ads base activity and exposes a dialog-handler contract in place of the old translation-host one. Its view model's counter and availability methods, the preferences accessor, and the full-screen and styling entry points have also been renamed. The fragment still uses the old names, plus RecyclerView and Fragment calls with unclear short names. It should use the current activity, view model and framework APIs so that the app builds and full screen, styling, sharing and result highlighting keep working.

Today MainFragment implements TranslationHost and registers itself with the activity through setTranslationFragment. It does this when it sets up its view and passes null in onDestroy. Its shareOutput override is what the activity calls back into. MainActivity, however, now keeps a dialogHandler field and calls handle(getViewModel(), limitReached) on it in onDialogRequested. So the fragment must implement DialogHandler, register through setDialogHandler, and provide handle with the same two parameters instead of shareOutput. The body of that method stays the same apart from the view model calls it makes.

Those view model calls are the second source of breakage. MainActivity now calls isAttemptAvailable and decrementCounter on its view model. The fragment still uses hasFeature and consumeFreeShare. I switch the fragment to the same two names and keep the same event id and the same branching, so behaviour does not move. Likewise the fragment reads preferences through a.sharedPreferences(). The activity hierarchy now exposes defaultPrefs, and CharacterDetailActivity already reads that property. I use it and keep registering the fragment as the change listener right after.

The menu handler calls toggleFullScreen and showStyling on the activity, and these are now checkAccessAndRun and openStylingDialog. For full screen I pass true so the activity actually runs the action rather than only checking. I still need to confirm in MainActivity that true is the flag that means "run", since the parameter name there is not obvious from the call site.

Several places use RecyclerView.Z(index). These include the two lookups that scan up to ten positions for a TranslationViewHolder or an InputCardHolder, the highlight of a ResultCardHolder by item id, and the loop that refreshes styles on a "comd" preference change. CharacterListActivity already replaced the same call with findViewHolderForAdapterPosition, and that is the public method that takes an adapter position. I prefer it over findViewHolderForLayoutPosition because every caller derives its index from the adapter: from itemCount or from itemIds().indexOf. It returns null for positions that are not laid out. The existing `is` checks, the safe casts and the null check in the style loop already cope with that, so no extra guarding is needed.

onTranslationResult guards on K0(), whose meaning is unclear. The intent is to skip showing notices and submitting results when the fragment is not in a usable state, and isDetached() is the named Fragment method I map it to. It should be confirmed that this matches the old check. A fragment that has been added but later removed is probably the case to watch. I do not want to widen or narrow when results are dropped.

Other files change alongside this one. MainActivity and the two character activities now extend BaseTtsAdActivity and rename several methods, so anything else still calling setTranslationFragment, shareOutput or the old view model names needs a look. Tests should check three things. First, the fragment becomes the activity's dialog handler after view creation and is cleared in onDestroy. Second, the full screen and styling menu items reach the renamed activity methods. Third, the view holder scans return the first matching holder within the bounded range, and return null when nothing is bound. Beyond that, handle should return the same result for a given view model state as shareOutput did.